The image-picker save and finish actions each depend on their own copies of the lambda base class, the no-argument and one-argument callback interfaces, the Unit value, and the success tip dialog. Those copies should go. Every action, starting with the matting background save, should use the standard Kotlin function types and the shared common dialog, so that all actions plug into the same callback contract.

MattingBackgroundSaveAction currently extends LambdaBase and implements ActionSubscriber, with Unit imported from runtime. After saving the overlaid JPEG through DeviceHelper.saveBitmapAsJpeg, it builds a TipDialog with the "照片保存成功" title and "可在手机相册中查看" message. Its sibling actions (the finishers, PicKbSaveAction, CropAlbumSaveAction) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, returning kotlin.Unit. The tip dialog is becoming dialog.CommonDialog. If this class keeps the old types, callers that now expect a Function0 cannot accept it. The duplicated helpers also remain in the codebase.

For this action, the change is to extend Lambda, implement Function0, import kotlin.Unit, and construct a CommonDialog. CommonDialog probably needs to expose the same title, message and init members, plus whatever sets the dismissal that opens MainActivity. I still need to check that. The method body should also return Unit.INSTANCE from invoke(). The Lambda superclass needs an arity argument of 0, and the constructor's super call still needs a look. I'd rather swap in the standard types than write adapters, because adapters would leave two parallel contracts alive. A test should confirm that invoking the action saves the JPEG, shows the dialog with the same texts, returns Unit.INSTANCE, and opens MainActivity on dismiss.